Many screens look up their widgets with the older style: fetch a plain View by id, then cast it to the widget type on a separate step. The sales line-entry click listener does this for about two dozen fields, and the key and change listeners, CRMNot, KasaIslemHR and YeniFatura do the same. The repeated casts make these lines long, noisy and easy to get wrong when copied. We want each lookup to ask for the widget type directly, so the code is shorter and easier to read. Which widget each field gets must stay the same.

Right now the click listener's handler dismisses the dialog, then fills the fields on satis from thisApply. It gets the panel PnlKalem, the BtEdit fields from EVRAK_NO through GENEL_TOPLAM, the four ISK_TIP combo boxes, BELGE_TIPI and GCKOD, and the TUTAR_L label. Every line has the same shape: findViewById<View>(id) followed by an `as` cast to BtPanel, BtEdit, BtComboBox or BtLabel. The comment above the block says each cast throws if the id is missing or the view there is another widget type.

This is not a bug. It is an old habit from the days when findViewById returned a bare View. The generic overload has taken a type argument for a long time, so the separate cast only adds noise. Across this many lines it is also easy to mix up, for example by asking for View and casting to the wrong Bt class. The same pattern shows up in the key listener, in the quantity and price change listeners, in CRMNot, in KasaIslemHR, in YeniFatura, and in the stock-search and line-list runnables. I want to clean them all in one pass so the codebase reads the same way everywhere.

The rewrite puts the target type in the type argument, as in findViewById<BtEdit>(R.id.TUTAR), and drops the `as`. I also considered view binding or a small helper extension. Both would be a bigger change, touching layouts or adding names, and the code already uses the generic overload. Keeping to the plain typed call keeps this a mechanical edit that is easy to review. In the change listeners I can also drop the extra parentheses that wrapped the casted GCMIK lookup inside the println.

The edge cases are about what happens when the layout does not match. The method is generic and its result is probably checked where Kotlin gives it a concrete expected type. So a view of the wrong class should still fail with a ClassCastException at the same spot. A missing id is less clear. Before, `as BtPanel` on null threw at the cast. Now the platform-typed result goes straight into a satis property or a local. Whether that still throws right away depends on whether those satis fields are declared non-null, and that still needs a look. In the listeners the result is used at once, so a null would still fail on the next call. I will keep the existing comment, but I need to confirm it stays true for the missing-id case.

Each type argument must match the old cast exactly: BtPanel for PnlKalem, BtComboBox for the ISK_TIP fields, BELGE_TIPI and GCKOD, BtLabel for TUTAR_L, and BtEdit for the rest. Elsewhere the types are ConstraintLayout, BtGrid, BitekBt, TabHost, GridView, ListView and TextView. Imports of View may become unused in some files, so I should check them, though the listeners still take View parameters. Other files with the same pattern should get the same treatment.

Since the change is meant to keep behaviour the same, a test should check exactly that. It should inflate the line-entry layout, run the click handler, and confirm that every satis field refers to the same view instance and class as before. It should also check that TUTAR still becomes price times quantity when the key and change listeners fire. A second case should point a lookup at a view of the wrong type and confirm that a ClassCastException is still raised.